The user-management code keeps its own copies of the user table's column names ("username", "fullname", "email", "permissions") and of the stored permission codes ("0", "1", "2"). The ACL manager does the same for its table's columns. The database table classes are meant to own these names and values. Today, renaming a column or changing a permission code means editing several files and hoping they all stay in step. The managers should take column names and permission values from their table classes. Creating a user should go through the table's general row-insert path, with no separate special-purpose add call.

Right now `UserManager` defines `USERNAME`, `FULLNAME`, `EMAIL` and `PERMISSIONS` as literal strings, along with `PERMISSION_BANNED`, `PERMISSION_USER` and `PERMISSION_ADMIN` as "0", "1" and "2". It uses those literals to read rows from `UserTable` and to fill the cached user map. `isAdmin`, `setAsAdmin` and the login path compare against or store these codes. When a login has no row yet, both the login path and `setAsUser` call `table.addUser(login, fullname, email)`. `AclManager` also hard-codes its column letters and names. Each of these is a second copy of something the table layer already knows, so the two can drift apart without anyone noticing.

I want the table classes to own the names. I'll keep the short constant names in `UserManager`, because the subclass `TomcatUserManager` reads them. They will now be aliases of `UserTable.USERNAME_COLUMN` and the other column constants, so callers don't need to change. I'll drop the permission constants entirely and use `UserTable.USER` and `UserTable.ADMIN` directly. `PERMISSION_BANNED` goes as well. I still need to search the project for any other use of it and of the removed permission constants before I delete them.

For creating users, I'd rather not keep a special `addUser` on the table. Instead, a private static `addUser` helper in `UserManager` will build a row map with username, fullname, email, permission set to `UserTable.USER`, and `CREATIONTIME_COLUMN` from `table.getTimestamp()`, then call `table.insert(row)`. The login path and `setAsUser` both go through this helper, so the default permission and creation time are set in one place. One edge case is email: `setAsUser` passes null. I need to check that `insert` accepts a null value and doesn't skip it or throw. `TomcatUserManager` has to switch its default permission and its admin filter to `UserTable.USER` and `UserTable.ADMIN`. `AclManager` should alias its constants to the `AclsTable` column names.

Tests should cover a first login for an unknown login. It should create exactly one row with the user permission code and a creation time, and the cached user should report that same code. `setAsUser` on a login that already exists must not insert a second row. `setAsAdmin` for the current login should make `isAdmin` return true. The Tomcat search with `admins` false should still leave out admin rows.